The DVR and camera list parser no longer fits the rest of the app. The shared XML handler base now collects element text under different names, and the recorder and camera objects it fills have renamed fields: name, dvrType, serial, hostName, port, useHttps, scheme, host, commsPort, rtspPort, username, timeZoneOffset, cameraId, address. The parser has to follow both renames. Without it the recorder list cannot be read at all, and no recorders or cameras appear. Every value must land in the same place as before, decrypted or plain as before.

Today the handler collects element text in strBdr while isRecordingData is set. It expects the base XmlHandler to provide both and to append to strBdr from characters(). The other handlers are moving to textBuffer and collectingText. DefaultDescriptionXmlHandler, PartitionStatesListXmlHandler, AddXmlHandler and the new CardPhotoXmlHandler all set those directly, so the base probably now fills only textBuffer. After that rename this handler still refers to names the base no longer has, and any text it gathers would never be filled.

The same goes for its targets. KTDVR now has name, dvrType, serial, hostName, port, useHttps, scheme, host, commsPort, rtspPort, username and timeZoneOffset. The old description, dvrVendor, serverSerialNumber, domainAddress, webServicePort, secureConnection, webServiceProtocol, webServiceAddress, commPort, loginName and dvrLocalTimeToUTCDelta no longer line up. Camera fields move the same way: cameraKey becomes cameraId, extraInfo becomes address, description becomes name.

For the buffer I could rename every use of strBdr and isRecordingData to textBuffer and collectingText, as the smaller handlers did. This handler has many element branches, though, and each touches the pair. I'd rather keep strBdr and isRecordingData as the handler's own fields and hand them to the base at one point. At the end of startElement, if isRecordingData is set, I point textBuffer at strBdr and set collectingText. The base's characters() then appends straight into strBdr, and every endElement branch can go on reading strBdr.toString() unchanged. The cost is two sets of names for one buffer, so the field comment should say they mirror the base's buffer and flag.

The field mapping needs care. DESCRIPTION goes to name, and WEBSERVICEPORT goes to port, which KTDVR describes as the web service port. SECURECONNECTION goes to useHttps, whose comment says "1" means https. IPPORT goes to rtspPort, not to the ipPort that also exists on KTDVR; I should check that the code reading ipPort or rtspPort expects this. I have to keep the treatment of each value exactly as it is. WEBSERVICEPROTOCOL stays undecrypted and lowercased into scheme. WEBSERVICEADDRESS stays raw into host. The camera elements stay plain text, and the rest go through aes.decrypt with the key as before. The branches I'm not renaming still need a look against the new names, such as ONLINE, ALTERNATEONLINE and its siblings, DOMAINNAME, PASSWORD, WANMODE and the CAMERAS handling. KTDVR now has altOnline, altIpAddress, altDomainAddress, altWebServicePort and altSecureConnection, and those assignments must match.

One edge case is the flag lifecycle. endElement clears only isRecordingData, never collectingText, so after a recorded element closes the base may keep appending whitespace between tags to the old strBdr. That buffer is replaced the next time a recorded element starts, so the values read at each end tag are probably unaffected. I should confirm that no branch reads strBdr for an element whose start doesn't reset it. I also need to check that the base's startElement doesn't reset collectingText after my bridge runs, and that characters() doesn't append text twice.

A test should parse a small DVRsCameras reply with known encrypted values under a known key. It should check that name, dvrType, serial, hostName, port, useHttps, commsPort, rtspPort, username and timeZoneOffset come out decrypted. It should check that a WEBSERVICEPROTOCOL of "HTTPS" yields scheme "https" and that WEBSERVICEADDRESS reaches host unchanged. It should check that cameraId, address and name of a camera hold the raw text. A value split across several characters() calls, and whitespace between elements, should be covered to show the bridged buffer gathers exactly the element text.